The logging helper is being renamed from LogUtil2 to Logger2. BidCache still calls LogUtil2 for its verbose output when it persists records, loads them back from storage, logs session and bid details, and dumps an existing record. These calls need to move to the new name so the class compiles and keeps producing the same verbose logs, gated as before on the logging-enabled check. Other classes such as AdPreloadManager and the request helpers are moving to the new name too, and BidCache should not be left calling the old one.

BidCache makes several verbose logging calls. In persist() it logs the serialized records JSON before writing it to the store under STORAGE_KEY. On load it logs the stored JSON before parsing it into a Map<Integer, BidRecordBean>. Two other methods log the incoming parameters: sessionId, bidId, sceneName in one, and price, sourceType, sourceId, extras, rootSessionId and similar in the other. When a record already exists for a bidId and logging is enabled, it dumps that record as JSON. Every one of these goes through LogUtil2.logVerbose, and the guard uses LogUtil2.isLogEnabled(). The logging class is now Logger2 throughout the project. The other callers I am touching, AdPreloadManager, ApiRequest3 and CachedJsonRequest, already call it with the same method names. So BidCache has to follow.

The fix is a direct rename at each call site. The arguments stay exactly as they are: TAG, the StringDecoder.decode prefixes, the concatenated values, and the JSON.toJSONString(record) call under the guard. That keeps log output and side effects the same. I am not adding a local alias or wrapper around the logger. The project-wide move is to the new class name, and an alias would just keep the old name alive. I should check that the import now points at Logger2. I also need to check whether LogUtil2 still exists anywhere, since a leftover reference would fail to compile once it is gone.

One case I care about is the guarded dump. The JSON serialization of the record must still run only when the logger reports that logging is enabled, so the condition has to use Logger2.isLogEnabled() as well. Using it only for the call inside would not be enough. No behavior should change. A reasonable check is that the module builds with no remaining LogUtil2 references, and that a round trip of storing and restoring a record still produces the same map.